The CORBA stub classes for our EJB remote interfaces contain casts to Object that do nothing, for example around Util.readAny, Util.copyObject and the arguments passed to Util.writeRemoteObject. They clutter the generated-style code and trigger redundant-cast warnings. I want them gone across all the stubs, with no change in runtime behaviour.

In _JobManagerRemote_Stub, getPrimaryKey reads the remote result with Util.readAny and casts it to java.lang.Object. In the local-servant path it casts the output of Util.copyObject to java.lang.Object in the same way. isIdentical casts the EJBObject argument to java.lang.Object before handing it to Util.writeRemoteObject. The target type already is Object in every case: the two Util methods return Object, and writeRemoteObject accepts Object, so the compiler does the widening on its own. The casts add nothing except warnings. The same pattern shows up in the OrganizationManager, CalendarManager, RoleManager, PositionManager and staff stubs, so I am cleaning all of them together.

I only drop casts whose target type is Object. Narrowing casts such as (Throwable), (EJBHome), (Handle) and (javax.ejb.EJBObject) on copyObject results stay, because the code will not compile without them. Overload resolution for writeRemoteObject is unchanged, since an EJBObject still widens to the Object parameter. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing remote and local getPrimaryKey and isIdentical paths returning the same values as before, is enough to confirm it.